The comments screen's fragment now uses clearer names for its state: "has more" paging flag, the commented document, and the standard Android attached check instead of a custom view-alive helper. The comments result handler must keep working after this, with unchanged paging and empty-state behaviour.

When a comments page arrives, CommentsResultRunnable does three things. It adds the received comment count to the adapter's item count and sets hasMoreComments if that sum is still below commentedItem.getCommentCount(). It swaps in the new list. If the list is empty, it calls updateEmptyState() when isViewAlive() returns true. Because the fragment's fields and helper are being renamed, this code has to follow. The flag becomes hasMore, the commented item becomes document, and the guard uses the framework's isAdded(). The strict less-than comparison and the clear-then-replace handling of the old list stay as they are.

The one change that may affect behaviour is the guard. isAdded() only tells me the fragment is attached. It does not say whether the view still exists. I still need to check what isViewAlive() actually tested, and make sure updateEmptyState() copes with a missing view while the fragment is attached. If it does not, I will keep a view-null check inside it.

Other code that reads the old names will need updating too, probably the fragment itself and the scroll or paging logic. A test should pin down hasMore at the boundary: it must be false when shown plus received comments exactly equals the total. Another test should confirm that an empty result updates the empty state only while the fragment is added.